When the user logs out or the app closes, the screen shutdown misbehaves. The activity calls its own destroy hook directly instead of closing through the normal Android lifecycle, and the "logging out" dialog can be left attached to a dead window. Closing should go through the normal lifecycle, and the dialog should never outlive the screen.

Right now EncerraAplicativoActivity calls onDestroy() by hand in two places: in the Runnable after dismissing the logout dialog, and after starting the clear-top intent. onDestroy() itself runs super.onDestroy() and then finish(). So the framework's teardown runs once from our code and again when the system really destroys the activity. That double call is the bug. The fix is to call finish() in those places and let the system deliver onDestroy() exactly once. The same pattern appears in LoginActivity and SplashAberturaActivity, and I'm changing those the same way.

I'm also dismissing the dialog in onDestroy(). If the activity goes away before the Runnable runs, the window would otherwise leak. Calling dismiss() a second time after it has already been dismissed does nothing, so this is harmless. The dismiss() call assumes dialog is always set before onDestroy() runs, so I still need to check where it is assigned.

A test should confirm two things: the logout path ends with the activity finished and onDestroy called once, and no window-leak warning appears.